The test-task presenter stores each request handle in a variable typed `j_2`, imported from package `j`. The name is unclear and says nothing about what the value is. The detection API interface and its implementation now return `rx.Subscription`, so the presenter no longer matches the repositories it calls. It will stop compiling once those signatures change.

The presenter should use the same readable subscription type as the repositories, for every request it makes. Its behaviour must stay exactly as it is: the same parameters are sent and the same view callbacks fire.

Six methods in `TestTaskPresenter` follow the same shape. Each builds a parameter map (or passes null, in `loadBottleOrgs`) and calls a repository method with an anonymous `ResultListener`. Each keeps the return value in a local called `disposable` whose declared type is `j_2`, imported as `j.j_2`. The calls are `getDetectionString`, `getDetectionList`, `getTestString`, `getVehiclesAndEmployees`, `getTestBottleOrg` and `getTestTask`. The name `j_2` is unclear; nothing in this file explains what it is beyond being a handle to the running request.

The `DetectionApi` interface now declares every method as returning `rx.Subscription`. `BottleSecurityModel` returns the result of `subscribeOn`, `observeOn` and `subscribe` as that type, and `uploadTestFile` now takes a `Map<String, RequestBody>`. A presenter that still assigns those results to `j_2` no longer lines up with what the repositories hand back. The fix is to declare each local as `Subscription` and import `rx.Subscription` in place of `j.j_2`. `EscortPresenter` writes the fully qualified `rx.Subscription` inline instead. Here one import is tidier, since six declarations in one file would otherwise each repeat the package.

I am deliberately not touching anything else in these methods. The map keys (`vehicleId`, `bottleOrgCode`, `testUnitOrgCode`, `testStandard`, `inspDate`, `taskId`, `orgCode`, `pageSize`, `pageNumber`) stay as they are. So do the `pageSize` value of 10 and the null map in `loadBottleOrgs`. The listener bodies still call `showStringResult`, `showStringData`, `showVehiclesAndEmployees`, `showBottleOrg` and `showTestTask`. This is a type change only.

What happens to `disposable` after it is created is outside these lines. It is probably handed to something in `BasePresenter` that unsubscribes when the view goes away. That method's parameter type must accept `Subscription`, so I still need to check `BasePresenter`. `testRepository` and `vehicleRepository` are declared elsewhere, and their types need a look too. `getDetectionString`, `getDetectionList`, `getTestString`, `getTestBottleOrg` and `getTestTask` are all on `DetectionApi`. `getVehiclesAndEmployees` is not, so whatever vehicle API declares it must also return `Subscription`, or `loadVehiclesAndEmployees` will not compile. Any other presenter or class that still mentions `j_2` needs the same treatment, and the old import has to go entirely.

The first test is that the project compiles with no remaining reference to `j.j_2`. Beyond that, a presenter test with a fake repository should check two things for each of the six methods. The repository must receive a map with the same keys and values as before. Its listener's `onNext` must forward the bean to the matching view method. A further check should confirm that the handle each method obtains still reaches the presenter's cleanup path, so that detaching the view unsubscribes requests that are still running.